The movement system's collision check insists that the grid's neighbour lookup hands back an ArrayList specifically. That ties the caller to one collection class and blocks the grid from being reworked. The code should depend only on a general list, with collision behaviour unchanged.

Right now UpdateMovementSystem takes a pooled Rectangle from loader.grid.rectPool, sets it to the future position and the entity's dimensions, and calls loader.grid.retrieve with a fresh ArrayList and that rectangle. It stores the result in a variable typed ArrayList<Entity>. If retrieve is widened to declare the List interface as its return type, that assignment stops compiling. Changing the local to List<Entity> is the smallest fix and adds the java.util.List import. A downcast would hide a possible ClassCastException, and keeping ArrayList in the grid's signature would defeat the widening. The fresh ArrayList argument can stay as it is.

I still need to check that the rest of the method uses only List operations on retrieve. The comments say any overlap counts, including a HEALTH pickup, and that processNoCollision runs only when nothing overlapped. Every other caller of retrieve probably needs the same change. A test should pin the behaviour down through real play: an entity moving into something it overlaps does not get processNoCollision, an entity on a clear path does, and the rectangle is still freed back to the pool.